The settings screen no longer builds now that the settings presenter exposes the user id and email as accessor functions rather than properties. The screen-loaded, error and message analytics events on that screen still need to report the same user id and email as before.

Three places in SettingsActivity read the presenter's user id and email in property style, `presenter.userId` and `presenter.email`. They are the `Screen_Loaded` event sent right after `attachView`, the `trackError` call in `trackEvent`, and the `trackMessage` call in `trackEventWithValue`. The presenter probably now declares these as Kotlin functions, so the property syntax no longer resolves. The same thing is happening across the project: UpdateUserActivity, DeleteAccount and FullConfigActivity move to `getUserId()`, `getAccessToken()`, `getToken()` and `getUserToken()`, and DeleteAccount overrides `getLayoutResId()` as a function.

I could add `val userId` and `val email` back on the presenter instead. But those would probably clash on the JVM with the existing getter functions, and they would break the consistent call style. So I am only switching these call sites to `getUserId()` and `getEmail()`. The argument order and the `app!!` dereference stay the same.

One thing I still need to check is whether `getEmail()` now returns a nullable type. If it does, it must still fit the parameter types of `AnalyticsTracker`.

A test should confirm that the screen compiles. It should also confirm that each of the three events still receives the presenter's user id and email in the same argument positions.